The custom home-screen layouts extend a shared base class whose helpers have confusing names. `BaseLayoutView` is awkward next to `BaseLayout`, which other views already extend. `measureChild` shadows ViewGroup's own method with a different meaning. `measureView` does not say which measure mode it uses. The `measuredWidth`/`measuredHeight` fields read like the framework's measured dimensions. The base class and its helpers should get names that say what they do, and every subclass should be migrated with no change in layout behaviour.

Today HotItemsView extends BaseLayoutView and relies on three inherited pieces. measureView measures the title without constraints so its natural height and width can be read. measureChild forces each child to a given width and height inside onMeasure. The measuredHeight field holds the section height that onMeasure passes to setMeasuredDimension together with screenWidth. The names are the problem. measureChild overrides a ViewGroup method whose contract is to measure against parent specs with padding, which is not what this helper does. measuredHeight is easy to confuse with getMeasuredHeight(). measureView hides the fact that it measures UNSPECIFIED.

I am folding the view base into BaseLayout, the class SearchRecommendView already extends, and renaming the helpers by measure mode: measureUnspecified for the natural-size pass and measureExactly for the fixed-size pass. The fields become viewWidth and viewHeight, which signals they are our own computed size and not framework state. I considered keeping the old names as deprecated aliases. That would leave two spellings of every call in the tree, so I prefer a clean rename across all subclasses: HotItemsView, SectionGridView, DoubanReviewItemView, SearchRecommendView and the others. LoadingItemView's setLightStyle and setDarkStyle also become applyLightTheme and applyDarkTheme, so their callers follow.

Behaviour must not change. The height formula still comes from titleHeight, gap, topOffset and items.size() times itemHeight, and it is still recomputed on every measure. Line and title are still measured exactly once, guarded by the measured flag. A test, or at least a manual check, should confirm that for a fixed screen size each migrated view reports the same measured width and height as before and that children get the same exact dimensions. I also need to grep for any remaining references to the old names so the build stays green.